When a sticker's bar is trimmed in the reorder list, by dragging its right handle or its left handle, the new start and duration never reach the engine. Playback and the exported video keep the old range. Both trims should take effect in the engine and in the export.

In refreshBeanState, a sticker whose engine asset is missing is reloaded through loadStickerAsset. When hasAsset reports the asset as already present, the code does nothing. A trim in the reorder list changes the bean's start time and keep time, but an existing sticker asset keeps its old display range. The fix is to push the bean's range onto the laid asset in that branch, using setAssetDuration with the asset id, the start converted through editor.speedHelper.toEditedTime, and getKeepTime. I prefer this to deleting and reloading the asset, because a reload would probably rebuild state the user has already set on it. The doc comment also needs to say that a present text or sticker gets its bar's range.

A test should trim both handles of one sticker's bar in mode 18. It should then check that the bean's start moved by getTimeAtWidth(30), and that the project's animatedSubAssets[0] and the exported asset both match the bean's start and keep time.